Several generated-style view binding classes, including the conversation list native ad item binding, look up child views through an in-project helper with an unclear name rather than through the standard helper that ships with the AndroidX view binding library. This scatters one small lookup routine across differently named copies and ties the bindings to code that serves no purpose beyond what the library already provides. The bindings should use the library's own child-view lookup, with the same required-view checks and the same missing-view reporting as today.

In `ConversationListNativeAdItemBinding.bind`, every required view is fetched inside a labelled `missingId` block. The code sets `id` to the resource, calls `ViewFinder.findChildViewById(rootView, id)`, and leaves the block as soon as a result is null, so `id` still holds the lookup that failed and the error after the block can name it. The layout covers the divider and its container, the icon card, the header, the body, call-to-action, icon, title, ad unit, sponsored label and title sponsor views. None of these assignments casts, so the helper's return type must already be generic and inferred from the target.

The need is consistency and dependency hygiene. This class imports `p4.ViewFinder`, a sibling uses `views.ViewFinder`, and another calls `com.walletconnect.ys6.a`, yet the class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's generic lookup, so every binding should call it and drop the private copies.

I'm swapping the call target in place rather than rewriting the bind methods with plain `findViewById` or restructuring the labelled block. The library method is generic, so the uncast assignments here still compile, and the explicit casts in the other bindings are harmless. The order of lookups and the `break missingId` flow stay exactly as they are. That keeps the "most recent id" rule the comments describe, so the view the error names when several are missing does not change.

The main edge case is lookup semantics. The library helper searches the root's children and does not match the root itself. I still need to confirm that the old helpers behaved the same way, in particular for `rootView` when it is the `NativeAdView`, and for any id that might sit on the root. A difference there would turn a found view into a missing-view error. I also need to check that the viewbinding version in use actually provides `ViewBindings`.

Beyond this file, every binding that imports one of the old helpers needs the same switch: the profile fragment, candidate ad item, and dialog ad bindings, plus probably others. Afterwards the helper classes may have no callers left and could be removed, which I'll verify with a project-wide search.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the declared type. A second case should bind a root that lacks one required id and assert that the exception names that resource. A third should remove two ids and check that the reported one is still the first in lookup order.